The task item binding for the task list hands callers nothing but its root view. Every child view (title, store address, status, distance, forecast time, reward, increased reward, the express icon, their groups and images, and the card container) is passed into its constructor and then thrown away. Code that fills in a task row has to look each view up again by id, which defeats the point of a view binding. The binding should expose each of these child views directly under its usual name, as view bindings normally do. Several other binding classes in the app have the same gap.

Right now ObleTraTaskItemBinding keeps only rootView. Its constructor already takes seventeen child views, from vDistance through vTaskTitle, including Group, ImageView, GradientTextView and CardConstraintLayout types. It does nothing with them, and the Javadoc says outright that they are not stored. Since the constructor already receives every view, the lookup work is probably done in bind. Nothing is missing except keeping the references. Anyone binding a task row today gets only the root and has to call findViewById again for each view.

The fix is to give the class a public final field for each constructor parameter, with the same name and type, and assign them in the constructor. That matches what generated view bindings normally look like, and it is what the sibling bindings get in the same sweep: ObleTraTaskInfoBinding, MapstoreHomeBannerBinding, the transaction banner bindings and the profile bindings. I'll use fields rather than getters or a lookup helper on the root, because callers of view bindings expect field access by view name. This file has no @NonNull annotations, unlike several of the others, and I'll leave that as it is for now. The Javadoc above the constructor will be wrong once the fields exist, because it still says the children are not stored. It needs rewording, or it will mislead the next reader.

Each field name should probably match the camel-cased layout id that bind resolves. The parameter order has to keep matching what bind passes, so that no two views of the same type, such as the several ImageViews or TextViews, end up swapped. A test should inflate or bind the task item layout and check that each exposed field is the same instance as the view found under its matching id. The four Groups and the CardConstraintLayout container matter most there.